The stub constructors of URISyntaxException use placeholder parameter names like s, s1 and i. This makes the model hard to read and check against the real API. Parameters should carry meaningful names (input, reason, index), matching the renaming done across the other library stubs.

Both URISyntaxException constructors today take parameters named s, s1 and, in the three-argument form, i. Their only job is to store each reference argument into AbstractLibrary.instance.libraryPointsTo, store this, then call doItAll. The names say nothing about what each string means. Anyone comparing the stub with the documented API has to guess which string is the input and which is the reason. The same opaque naming shows up in MessageDigest, URL, SQLException, SecureRandom and CharBuffer, and those are being renamed in the same sweep.

I am only renaming, so behaviour must stay identical. The order of assignments stays input, then reason, then this. The int index stays unrecorded, as the existing comment says, and doItAll is still called last. Parameter names are not part of binary or overload identity, so callers are unaffected. Any test should simply confirm the stubs still compile and the points-to results are unchanged.